After setting a bank entry on the bank selection list item binding, the object the base binding class holds for the item can differ from what the views display. That is probably what the base getter returns. Setting the item should update both, so callers and rendering agree.

Today `setBankListResp` registers the new object in slot 0 first, so change listeners follow it from the moment it is stored. It then assigns it to `this.bankListResp`, and `executeBindings` reads that same field into `bankResp`. The base class `WithdrawCardSelectItemBinding` probably declares its own field for the variable under the prefixed name `mBankListResp`, and its getter probably reads that. If so, the views render from one field while anything reading through the base sees another, likely null or stale. I will point both the setter and `executeBindings` at `mBankListResp` and keep the registration-before-assignment order. I prefer that to keeping a private copy and overriding the getter, because that would leave two fields that can drift apart.

I still need to check whether a local `bankListResp` declaration remains and should go. Several other bindings need the same alignment with their base class's field name. The direction varies: some move to the prefixed name, others move off it. A test should set an item and check that the getter returns the same instance. It should then run pending bindings and check that the views show it, and that setting null clears them.